When text containing "零售单号:" is copied, the clipboard gets only the piece between the first and second colon. Anything after a second colon is lost, so an order number that itself contains ":" comes out truncated. Everything after the first colon should be copied.

Today `copy` checks whether the content text contains "零售单号:". If it does, it calls `split(":")` and takes index 1. An unlimited split breaks on every colon, so text like "零售单号:A:B" puts only "A" on the clipboard and drops ":B". Any other text is copied whole. The comment above the call even describes this as "between the first and second ASCII colon", which is the behaviour I need to change.

The smallest fix is to pass a limit of 2 to `split`. That cuts only at the first colon and keeps the whole remainder, colons included. An `indexOf`/`substring` pair would also work, but the limit keeps the existing expression almost unchanged. For "零售单号:R1" the result is still "R1". If the prefix appears after some leading text, index 1 is still whatever follows the first colon anywhere in the string, and that part of the behaviour does not change. I'll update the comment to say "after the first ASCII colon". A test should check that "零售单号:A:B" copies "A:B", that "零售单号:R1" copies "R1", and that text without the prefix is copied whole.